Several activities look up views, layouts and strings by raw integer IDs such as 2131361976 instead of through the generated R class. Those numbers are unreadable, and they silently break whenever resources are added or reordered and the IDs get reassigned, because a stale number may point at the wrong view or none. Every lookup should refer to its resource by name, so the code stays correct across resource changes and can be read at a glance.

In SearchActivity, onCreate inflates layout 2131558430 and looks up the title, the search box, the list and the hint by bare numbers. The text-watcher path repeats the hint lookup with the same constant. Nothing ties these integers to the resources they mean. If aapt renumbers anything, the calls can return null, causing a cast or NPE crash, or return the wrong widget without any error. The numbers appear to line up with names used elsewhere: 2131558430 is activity_list, 2131361976 is hint, 2131362087 is screenTitle, 2131362034 is searchBox and 2131361984 is list. I plan to swap each one for its R.layout or R.id constant and leave the surrounding logic untouched. That includes the early return when requirePlaylist fails, the under-two-character query check, and the catalog loader launch. Adding comments next to the numbers, as MainActivity partly does, would still leave them brittle, so symbolic references are the real fix.

The same substitution applies to SettingsActivity, PlayerActivity and MainActivity; SettingsActivity shares layout activity_list and IDs such as list and screenTitle, and MainActivity also looks up string IDs. The mapping needs care: the MainActivity status view resolves to R.id.spacer. That is odd but is what the number maps to, so I keep the behaviour rather than rename it. It is probably worth a look later. For verification, each screen should inflate and find non-null views of the expected types. A search test should confirm the hint text shows and that typing updates results.